The home tab is out of step with the rest of the app. The shared presenter/view contracts now use a new set of lifecycle names, and the home screen no longer matches them. Its automatic refresh only nudges one fixed row, so other carousel sections don't advance and the wrong row moves if the sections are reordered. Tapping the "play all" button in the daily section does nothing. The home tab should build against the current contracts, advance every carousel when its timer fires, and start playback from that button.

HomeFragment still implements HomeContract.HomeView and overrides setPresenter. It calls presenter.detach() in onDestroy and startBannerTimer/stopBannerTimer when StateObservable reports a change. Other presenters and views are moving to a different vocabulary. LocalSearchPresenter and HistoryPresenter now call view.onResult and implement onConfirm/onCancel, and the other online fragments override onResult. HomeContract is probably renamed the same way, so this fragment has to follow. That means the View2 interface, onResult instead of setPresenter, onCancel on destroy, and startAutoRefresh/stopAutoRefresh for the two StateObservable cases. The early return and default branch in that switch stay as they are.

onAutoRefresh currently calls adapter.notifyItemChanged(2, 1). That hard-codes position 2 and a payload, so only one row rebinds, and it breaks as soon as the section order changes. Rather than computing positions here, I'd have the adapter step its own carousels. It knows which rows are carousels and can give each one a partial rebind. The nearby comment about the payload should then be checked so it still describes what happens.

The daily section's click handler compares against R.id.iv_play. The play-all button in that layout is probably iv_play_all, so the branch never matches. I'll compare against iv_play_all and keep the playService null guard.

Tests should pin down a few things. Destroying the fragment calls the presenter's cancel and removes the StateObservable observer. Both StateObservable values map to start and stop auto-refresh. A play-all tap with no bound service returns quietly. Each auto-refresh tick advances every carousel, not just one index. HomeContract and the adapter still need a look to confirm they expose these names.